Native ads in the sign-in prompt misbehave. If a prompt is dismissed before its native ad arrives, and another prompt then opens, showing the earlier captured ad view in the new frame can fail because that view still belongs to the old frame. Also, tapping the ad's close button leaves the ad on screen. Each show should put the ad in the current frame no matter where it was before, and the close button should remove that ad from wherever it is displayed. This matters because the prompts appear over and over while the user is logged out.

In ADNativeToClick, when adView is already set, the show path calls frameLayout.addView(adView) directly. adView is probably a field that the renderer refreshes, so it can still be attached to a frame from an earlier dialog that was closed or left with Back. A view can have only one parent, so adding it again while it is still attached throws. The dislike listener's onAdCloseButtonClick removes atNativeAdView from its parent. But the renderer puts its own media view on screen, not the ATNativeAdView, so that removal probably finds nothing visible to take away, and the ad stays.

Before adding adView, I detach it from its current parent if it has one. This is the smallest change and works whichever old frame it sits in. I could instead track the previous frame and clear it when a prompt closes, but that spreads the logic across the dialogs. Detaching at the point of use covers every route, including a prompt dismissed before its ad arrives.

For close, the listener needs to know which view the renderer actually displayed for this ad. I capture it in a one-element final array, because the anonymous listener can only read effectively final locals. I fill it with adView right after renderAdView, since that is probably when the renderer sets it. The listener then removes that exact view from its current parent, not from the frame it started in, because a later show may have moved it. Reading the field inside the listener would be wrong: a later render can replace adView, and close would then remove a different ad. The click can only come after rendering, so the slot should be filled by then. I apply this to both rendering branches in this class, and the same edits go into ADNative, which has the same structure.

A test should run logged out. It opens the sign-in prompt, leaves it with Back before the ad loads, then opens the prompt again. It checks that the ad frame has exactly one child, taps the close control inside it, and checks that the frame is then empty.